Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and newer. The app copies the track to a folder on shared storage and registers it in the media store by file path. On newer devices that copy or that registration fails, so the user gets an error instead of the new sound. The feature should work again on Android 10 and later: the track should appear in the right Ringtones, Notifications or Alarms collection and become the system default. Older Android versions must keep working as they do now.

Right now `onHandleIntent` does two things in turn. `copyTrack` finds the public Ringtones, Notifications or Alarms directory through `Environment.getExternalStoragePublicDirectory`, creates it if needed, and writes the asset, URL or file stream into a `File` there. `register` then builds `ContentValues` with `DATA` set to that absolute path, plus title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. It deletes any row with the same path and inserts into the table from `getContentUriForPath`. The returned Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From API 29 on, scoped storage breaks this. An app cannot write freely into the public directories with plain file I/O, and the media store no longer treats `DATA` as the way to say where a file lives. So either the `FileOutputStream` fails or the insert does not give a usable row. The catch then sends the ERROR broadcast. The right way on 29 and later is to have the media store create the entry first, using `DISPLAY_NAME` and `RELATIVE_PATH` set to the directory name. Then I write the bytes through `resolver.openOutputStream` on the Uri it returns.

I could keep two separate methods and branch inside each. But the two paths differ mainly in how the output stream and the Uri come into being. So I'll merge copying and registering into one `copyTrack` that returns the Uri. It builds the shared `ContentValues` once, from the last path segment of the item's uri, and picks the output stream by SDK level. On 29 and later it inserts up front and fails with "Media store refused" if the insert gives null. Below 29 it makes the directory, opens a `File`, and puts the absolute path into `DATA` as before. After the copy, if no Uri exists yet (only the old path), it inserts with `getContentUriForPath` on that stored path. The copy loop no longer needs its own nested try. One finally closes both `in` and `out`. I'll also fix the class comment's wording, and call `printStackTrace` in the catch, since the broadcast carries only the message and failures on newer devices are otherwise hard to diagnose.

Some edge cases need care. The title still falls back to the file name when the item has none. The MIME type is still guessed from the lower-cased extension: .ogg, .wav, or mpeg otherwise. The external-storage state check and the "No track to set" guard in `onHandleIntent` stay ahead of any file work. On 29 and later, `RELATIVE_PATH` takes the same `Environment.DIRECTORY_*` constant the old code passed to the public-directory lookup, so the file lands in the matching collection.

Nothing outside this service should need changes for the ringtone itself. The broadcasts and extras are the same, and callers still listen for RINGTONE_SET or ERROR. I should probably still check the manifest's storage permissions for newer SDK levels, because the write on 29 and later goes through the media store rather than a raw path.

A Robolectric test should pin down the behaviour end to end. It should mark storage as mounted, write a small file-type track into the app's files dir, and run `onHandleIntent` with the ringtone type. Then it should assert that the last broadcast is RINGTONE_SET, that `Settings.System.RINGTONE` holds a content://media/ Uri, and that it matches `RingtoneManager.getActualDefaultRingtoneUri`. A second test should pass a live-stream item with the alarm type and expect the ERROR broadcast, so the failure path stays covered.